On the "My Devices" screen, when deactivating this device fails, the user always gets the same generic "deactivate failed" dialog, whatever the server reported. The failure should be handled according to the actual response. The screen should also be brought in line with the renamed event-callback and timed-dialog methods its base class and listener interface now expect, so it keeps compiling and receiving events.

The activity handles event 512 in handleEvent. On success it calls DeactivateManager.deactivateMyself(). On failure it logs the errorCode and calls the static DeactivateManager.showDeactivateFailedDialog(), which discards the response. I want to pass the whole response to the DeactivateManager singleton through getInstance().handleDeactivateResponse(response), so one place in the manager decides what to show for each failure. I could instead branch on errorCode in this activity, but that would copy logic that other screens probably need as well. I still need to check that handleDeactivateResponse covers the case the old generic dialog handled, and that the manager implements it.

The listener callbacks handleEvent and notifyEvent are being renamed to onResultReceived and onErrorReceived, and showTimedDialogWithCallback becomes showTimedDialog. These are overrides, so the interface and DTActivity must change with them, along with every other implementer. The 30000 ms timeout, the StringIds.deactivating text and the TimeoutListener that shows the timeout dialog stay as they are. The comment inside showDeactivatingProgress and the "handleEvent" log message still name the old callback and should be updated. A test should check that a failed 512 response reaches handleDeactivateResponse with that same response object, and that a success still calls deactivateMyself.